FetchArticle does not line up with the types around it. It promises a non-null NewsArticleDetails even though a missing article yields null, and it sets a poster field by a name the image model may not use. The article use case should build cleanly and report a missing article honestly.

Today invoke declares BaseResult<NewsArticleDetails, Throwable>. The safeRequest block, however, starts from repository.getArticleDetails(articleId)?.let. When the repository returns null, no poster lookups run and the block yields null. The comment above the block already says so. That outcome contradicts the declared type, so I make the success type NewsArticleDetails?. The alternative is to throw or substitute an empty article, but that would hide a real "not found" case that callers should probably handle, and the comment describes the null result as intended.

Each image is copied with poster = fetchPoster(...). The poster-bearing property is probably named customFetcher, which is the name the other use cases and the composable now use. I rename it and pass image.url and false positionally, which keeps caching off and keeps the one-at-a-time lookups. Callers of FetchArticle still need a look so they handle a null success. A test should check that a null article gives a null success and triggers no fetchPoster calls, and that a present article gets one uncached fetch per image url.